When a shopper picks card EMI from the first checkout screen, then a card type, then a bank, the bank's card form does not reliably come up. The payment core asks for that step, but the checkout screen has no way to hear the request and open the form. The wanted outcome is that choosing a bank under a card EMI type opens that bank's card entry form (card number, expiry, CVV) with that bank's tenures listed. It matters because otherwise the shopper cannot finish an EMI payment through the normal flow.

Today the EMI1 test builds the tenure fragment directly through EmiStart with CARD_THREE_DS1 and checks that the card fields are visible. That proves the fragment renders a card form for a given state. It does not prove that the real navigation, first screen to EMI to "Credit card EMI" to "HDFC Bank", ever reaches that fragment. The core knows which EMIOption and which payment state the bank needs. The gap is that BaseApiLayer has no path for it to ask the UI to show a step. So I am giving BaseApiLayer a settable PaymentStepListener, and PaymentViewModel registers one before fetchPaymentOptions, posting to the main thread. Its handler takes the PaymentModel. It ignores anything whose option is not an EMIOption. For an EMIOption it opens EmiTenureFragment with the option's optionList and the flow state's paymentState as arguments, tagged "EmiTenureFragment".

I would rather have a listener than let the core reach into fragments, because the core should stay UI-agnostic. Other API layers simply leave the listener null. The view model uses a safe call on apiLayer, so a missing layer is fine. The local sample layer probably needs to call the listener when a bank under card EMI is chosen. I still need to check that.

The test should drive the real flow through CheckoutStart with a LocalApiLayer offering HDFC 3- and 6-month options. It should find the fragment by its tag and assert that the card, expiry and CVV fields are shown. It should also pin that the tenure list holds exactly months 3 and 6 in order. The PAN-state half of the test stays as it is.